When a large item that the shop collects itself is returned, the success page's next-steps text probably still tells the customer to take the parcel to a cargo company branch. That is wrong for these returns, because the shop calls the customer and picks the item up from the chosen address. For large returns, the success page should say that instead, so customers are not sent to a branch that will not take the item.

Today LargeProductReturnJobTest sends a large return with the customer's address and checks that the server holds it with no cargo company. It then waits for the shipment code on the success page, records, and opens the guide from "DETAYLI BİLGİ". Nothing checks the next-steps text under the code. That text probably comes from the ordinary cargo return flow, so it likely still carries the "kargo firmasının bir şubesine" instruction. For a large return there is no branch to go to, only a visit from the shop's team. I want the success page to pick its next-steps copy by return type, the way the flow already chooses LargeProductReturnScreen for orders the server marks. Rewriting the shared text would be wrong, because cargo returns still need the branch instruction. Which success screen or resource renders that copy still needs a look.

The test should scroll to "Ekibimiz sizi arayarak bir teslim alma günü belirler" and assert that the screen text no longer contains the cargo branch phrase. It should do this before run.record(), so the recorded page shows the corrected steps. The class comment should also say that the guide's next steps describe shop collection. A cargo return test, if one exists, should keep seeing the branch text.